The app's help, rules and teacher-detail web pages are reached through addresses hard-coded separately in many activities, and they point at different hosts for the same kind of page. These should come from one shared place, so the pages stay consistent and can be changed once.

In HomeQuizActivity, the second item of the side list opens ShareWebActivity with a literal address for the senior instructions page, titled "使用说明". The same pattern appears across the app. The student instructions, the earn-point explanation and the points rules each have their own literal address. The teacher-detail links are built in several activities from a base prefix that varies between files. I'll move each address into the existing constant holder in com.cyrerex.supr.constant, GlobalValue, and reference it from every call site. That beats adding a per-activity constant or a new config class, because GlobalValue is already the project's home for shared values.

The teacher base URL constant has to end with a slash, because the callers append a path that starts with "webChat/". The page titles and the click handling stay the same. HomeQuizActivity only needs the import and the swapped argument. A test should click the earn-point explain button, follow it into ShareWebActivity, read the "webUrl" extra, and check that the loaded page has the expected heading.